Several activities still use generic parameter names such as arg0 in overridden callbacks like onCreate and onClick. These names say nothing about what the value is, which makes the code harder to read and maintain. The callbacks should use descriptive names that match the Android framework conventions, with no change in behaviour.

In CommonWebActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The back-button listener's onClick also takes its View as arg0, then checks webview.canGoBack() and calls goBack. Neither body reads the parameter except to forward it to super. The placeholder names only make the code less clear. I am renaming them to savedInstanceState and v, the names the framework and most Android code use. Because these are overrides, only the parameter names change, not the signatures. Dispatch stays exactly the same.

The same cleanup runs across other activities: onClick listeners in the register and news-detail screens, loop variables named object in the comment and favourites lists, a misspelled wchichcase, and the third-login parameters in LoginActivity. For each rename I need to update every reference inside the method body, such as the super.onCreate call here. A missed reference shows up as a compile error, not a runtime fault. No behavioural test applies. A successful build, plus a quick check that the back button still navigates the webview history or finishes the activity, is enough.